ControllerCard is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer parameter, the modifier type, the restart scope, the empty-slot sentinel, and calls like t, X, w, C, s, J, W, f, g, P, U, B and z. The composable should be written against the real Compose runtime API, matching the other composables being converted. Then the group, skipping, defaults and remember logic can be checked at a glance. Its behaviour must stay exactly the same: same group keys, same dirty-bit handling, same recomposition and same effect lifetime.

ControllerCard opens a restart group with key 713000284 and builds a dirty mask. In that mask only controller is checked for change, giving 32 or 16, and the constant 0x16d96d80 marks the other parameters as unchanged. If the masked bits equal 306783378 and the composer is skipping, it skips to the group end and keeps the given paint. Otherwise it runs the defaults block and clears defaulted slot bits with 0x8fffffff. It then opens a replaceable group with key -1857524615 and remembers an eg0 built around the controller, rebuilding it when the controller bits read 32 or the slot is empty. It records that as a side effect and calls ft9.a. At the end it closes the restart group and, if a scope comes back, installs an hg0 that re-invokes the composable with the same arguments.

The logic is fine. The problem is that every runtime touchpoint goes through an unclear name: qj1 for the composer, nu5 for the modifier, lg8 for the restart scope, yo3 for the remembered value, and qj1.a.a for the empty sentinel. That makes it hard to confirm what the group calls mean. I want to switch to Composer, Modifier, ScopeUpdateScope and Function0. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, recordSideEffect and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). Installing the scope becomes an updateScope call instead of a write to the field d.

I keep the change purely to naming. The group keys, the bit constants and the argument packing passed to ft9.a (controllerBits | 0x46dc6d86 and 221574) stay exactly as they are, because any change there would alter skipping or slot layout. I also leave the unclear project types alone: z61, pf, ft9, eg0, fg0, gg0, ig0, hg0, hy2, z53 and b84. Renaming them reaches into other files, and it is not needed to make the runtime calls readable.

Two points need care. First, the remembered value is now cast to Function0 before recordSideEffect, so eg0 has to implement Function0 or the cast fails at runtime. I still need to look at eg0. Second, updateScope expects a composable lambda taking the composer and an int, so hg0 has to fit that shape. I need to check it. The sentinel comparison stays an identity check against the runtime's empty object, so the first composition still fills the slot. In this file, the imports for Composer, ScopeUpdateScope, Modifier and Function0 have to be added. The sibling composables, such as az3 and the loading indicator, get the same treatment so callers pass real Modifier and Composer values everywhere.

A test should pin down the behaviour, not the names. With an unchanged controller on recomposition the body is skipped. A new controller recreates the remembered effect and records it again, while an unchanged controller reuses the cached one. When the scope is invalidated, the composable runs again with the original modifier, sizes, colours, alpha and resolved paint. On first composition the paint default still resolves with alpha 1.0, and on later compositions the passed paint is kept.